The spinning light behind the box in BoxDialog rotates forever and keeps going after the dialog's view is gone. It should stop when the view is torn down, so the animation does not keep holding the old view or doing pointless work.

Right now startLightRotation builds an ObjectAnimator on binding.ivLight as a local variable. It rotates from 0 to 359 degrees, repeats INFINITE with a LinearInterpolator over 5000 ms, and is started and then dropped. Nothing keeps a reference to it, so nothing can ever cancel it. An endless animator stays registered and holds the ImageView, and through it the destroyed view hierarchy, long after the dialog is dismissed.

I'll keep the animator in a field and cancel it in an onDestroyView override, after calling super. onDestroyView fits better than onDestroy because the animator's lifetime is tied to the view it turns, not to the fragment. The award and red packet dialogs have the same pattern and get the same treatment. I still need to check that startLightRotation always runs before the view is destroyed, because otherwise the field could be null at cancel time. A test should destroy the view and then assert that the animator is no longer running.